After a gateway search finishes, the TCP port the search listens on stays bound, so a later search, or anything else wanting that port, can fail. The port should be released once the search ends, and the search test should catch any regression.

The search test in PalalsSearchTest builds a PalalsMananger, runs search, and only checks that the result string equals the expected property. It never looks at what the search leaves behind. The search's TCP listen thread ends by catching an exception, clearing mSearchThreadRunning and handing the result on. It does not close its serverSocket, so the listen port probably stays bound until the object is collected. I am closing that socket in the manager's exit path.

The test has to pin this down. After the result arrives, it should try to bind a fresh ServerSocket on the same port and close it right away. If the listener is still open, that bind throws and the test fails. The port is the private SEARCH_TCP_LISTEN_PORT field, which I read by reflection rather than copying the number into the test, so the two cannot drift apart. I keep the manager in a local variable so the field can be read from it.

One edge case still needs a look. The result callback may fire in the same catch block just after the close. Because the socket is closed before handleSearchPalalsResult runs, the port should already be free by the time the test's poll returns.